The trade login class is an empty placeholder today. Nothing can start a login, say which kind of login is running, or hand the device's login data and the fingerprint option to the code that uses them. The login flow needs one object for a login run that carries these, so that callers and helpers can drive the login and read its state.

Right now TPLogin is an empty class in the login package. Other login code around it, such as the host-side TPLoginAction, is gaining real callbacks, so there has to be a concrete object for a single login run. I am giving TPLogin three final fields: the ITPLoginHelper that does the work, the TPLoginInfo for the device, and the FingerprintHelper. The constructor takes all three and getters expose the login info and the fingerprint option, so the helper never has to reach for globals. login(int type) stores the type and then calls helper.startLogin(). The comment records 0 as the normal login and 8 as the login back to a given id. getLoginType returns the type so the helper can branch on it later.

I also nest small types in TPLogin: LoginResult, with status, data, message and extra, plus the result, login-result, login-request and connect callback interfaces. This keeps the callers in one namespace instead of scattering tiny files around. TPLogin also implements ITPNotification, and I still need to check that interface's methods against this class. A test should show that login(type) records the type before startLogin runs and that the getters return exactly what the constructor was given.